The item-edit observer is hard to follow. It holds an unused local copied from the fragment's no-value constant, and its comment says the default image ID comes from "Y()", a name that tells a reader nothing. The code and comments should plainly describe what happens.

In onChanged, ItemEditObserver copies ItemEditFragment.NO_VALUE into a local called noValue and never reads it. It returns early unless the state is non-null with ordinal 3, then fills the name field. For a new item with nothing loaded, it picks DefImageID, defaulting to 7. The comment credits that value to Y(), an unclear name. It probably reads the fragment's arguments, so the comment should say "the arguments". That describes where the value comes from and will not break if the method is renamed. I'll drop the dead local and leave the state check, the name fill and the image branch alone.

Nothing here changes behaviour. If other code in the project tidies the fragment too, for example dropping NO_VALUE, I need to check that no other reference to it remains. A test should confirm that a new item with no loaded record still gets DefImageID from the arguments, defaults to 7, and stays a valid index into AppUtils.iconIds. It should also confirm that a null state or any state other than ordinal 3 leaves the form untouched.